When a sub token is set, the methods that return the ArcGIS, Tianmap or ZKXT host wait until that host has been set once. If the host request fails, either with an error or with data that is not a usable "http" address, the host is never set. Every caller then blocks forever, and the main thread can hang. A failed request should also end the wait, so callers get the stored host back (possibly null) and can carry on. The doc comments should say that a failure also releases the waiters.

Today obtainArcGisHost, obtainTianmapHost and obtainZkxtHost block on their own CountDownLatch when a sub token is set. The only thing that counts those latches down is the matching update method, such as updateTianmapHost, reached through updateHost on a successful response. In the two observers that handle the host request results, a SUCCESS with blank or non-"http" data only calls onTileHostResult(false, null), and so does ERROR. Neither touches a latch. A failed request therefore leaves every waiter stuck, and the doc comment warns that a main-thread caller in that state never returns.

The fix is for each failure path to count down the latch that a success would have released. Waiters then wake and return whatever host is stored, possibly null, which matches what already happens when a waiter is interrupted. In the tianmap-only observer that means counting down iTianmapCountDownLatch in both the bad-data branch and the ERROR branch. The provider-based observer chooses its provider from iTileServiceProvider, so it has to release that provider's latch. I'd rather not repeat a three-way switch in both failure branches, so I'll add a small private helper that maps the type string to its latch. I'll also count down the tianmap latch in those branches, since tianmap waiters are probably tied to this request too. I'm not adding a separate failure flag or a timeout on the await. A timeout would still stall callers for no reason, and a flag would change what the obtain methods return. Counting down the existing latch keeps the contract simple: once the request has finished, whether it worked or not, callers stop waiting.

There are a few edge cases. iTileServiceProvider may be null, so the helper switches on type + "" and lets anything unknown fall to the tianmap default, as the existing update path probably does. When the provider is tianmap, the tianmap latch gets counted down twice. That is harmless, because a CountDownLatch already at zero ignores further countDown calls. A later successful request still calls updateHost and stores the host, so callers who ask after that get the real value. LOADING stays ignored.

Nothing else needs new code, but the doc comments on the three obtain methods should say that a failed host request also releases the wait. The inline comment in the tianmap observer should stop saying that failure does not release the latch.

A test should pin down several things. With a sub token set, an ERROR result must unblock a thread waiting in obtainTianmapHost and return null. A SUCCESS carrying non-"http" data must do the same. In the provider-based observer, a failure for "arcgis" or "zkxt" must release that provider's waiter. A null provider must release the tianmap waiter. A success must still return the stored host.